The home-screen menu test checks only the item count and the first and last titles, so a reordered, renamed or swapped entry in the middle of the menu goes unnoticed. Its last-title check also only works if every row is actually laid out on the test screen. The test should pin the full, ordered list of the 14 menu titles, from the first grid entry through settings.

Today the test collects titles from `menu.getChildAt(i)` for each laid-out child of the menu and reads `R.id.textview1` from each. It then asserts that the adapter reports 14 items, that the first title is `viewgrid1` and that the last collected title is `moregrid_settings`. The catch is that a RecyclerView only creates views for rows that fit on screen. On Robolectric's default screen height, the "last" collected title is probably just the last visible row rather than settings, and every row after it is never checked at all. Middle entries are never looked at.

I'll give the test class a `@Config(qualifiers = "h1400dp")` so the screen is tall enough for every row to be laid out. Then I'll build the expected titles from the string ids in menu order: viewgrid1, viewgrid2, viewgrid3, playlists, viewgrid8, viewgrid0, viewgrid6, viewgrid7, today, ideas, places, achievements, lovestore and settings. I'll compare that whole list to the collected titles with a single `assertEquals`. Resolving each id through `activity.getString` keeps the test independent of the translations.

The list comparison already fails if any row is missing or extra, so the separate `getItemCount` check adds nothing and I'll drop it. The 3% progress assertion stays as it is. Should the menu grow beyond what 1400dp fits, the failure will show up as a shorter list rather than silently passing.